On the contacts list screens (black list, all-match list, relation list), a pull-to-refresh throws away the current paging position before the request has even gone out. If that refresh fails, the list still shows the old pages, but the next scroll-to-bottom asks for the first page again, which probably repeats entries or puts them out of order. A reload should still always ask for the first page, even after the last page was reached. The saved paging position should stay as it was unless new data actually arrives.

Right now loadData treats a reload by setting the `cursor` field to "0" before it dispatches loadBlackList, loadAllMatchList or loadRelationList. Each of those passes `cursor` straight to the service call. So the field is overwritten at request time, not when a response comes back. If the request errors or is dropped, `cursor` still says "0" while the adapter holds several pages. A later load-more then asks for page one again. The reset also erases an exhausted "-1" or empty cursor, so hasNoMore stops reflecting what is on screen.

My fix is to stop changing the field on reload. The three loaders already receive `isReload`, so each one can pass "0" when reloading and `cursor` otherwise. The guard in loadData becomes a single condition: return early only for a load-more when hasNoMore is true. A reload on an exhausted cursor still goes through and still asks for "0". I prefer this to a separate temporary field or a rollback in the error path, because there is then no state to restore. I still need to check that the success handlers assign `cursor` from the response on both reload and load-more, so that a successful refresh moves the position forward. The field comment should also say that a reload requests "0" rather than resetting the cursor.

Tests should pin down three things. A failed reload leaves `cursor` unchanged, and the next load-more uses it. A reload when the cursor is "-1" or empty still issues a request with "0". A load-more on an exhausted cursor makes no request and clears `isRefreshing`.